The login test proves that a registered account logs in, gets a live session token and lands in the inbox. It does not prove that the login sticks. If the session is not persisted, a user would be sent back to the login screen every time the app relaunches. The test should also confirm that relaunching the app goes straight to the inbox.

Right now, registeredAccountLogsInAndTheInboxOpens logs in through the login screen. It then checks that the server recognises the session token held by PingerNetworkUserInfo in the app's Toothpick scope, and that the login screen is finishing. All of that is in-memory or server-side state. Nothing shows that whatever the splash screen reads on startup was written. I want the test to cover the user-visible result of a persisted login: a fresh launch skips login.

I extend this test rather than write a separate one, because the interesting condition is exactly the state this login leaves behind. I build TFSplash with Robolectric after the login and assert that the next started activity's component class name is InboxActivity. I compare class names, since nextStartedActivity gives an Intent and the component may be null. I probably don't need to reset the scope, because TFSplash should use the same app-level state a real relaunch would see. The test name changes to say it also checks that the app stays logged in, and TFSplash needs importing.